Across the codebase, values that are already of the right static type are still being cast, for example `(String)testString[i]` in the POS printer test. Some spots even cast twice in a row. These casts add noise and draw compiler or IDE warnings. I want them gone so the code reads cleanly and the warnings stop, with no change in behavior.

In the POS printer test, the character-set loop passes `testString[i]` to `printNormal` in one place and to `convert` in another, casting it to `String` both times. The cast only makes sense if the array were declared with a wider element type. Since the cleanup drops it, the array is probably already declared as `String[]`, which makes the cast a no-op. I should check the declaration before dropping it. The other call sites in the project follow the same pattern. They include `StringTokenizer.nextToken()`, `System.getProperty` and `IKeyIterator.next()`, which the new code uses directly as `String`. There are also doubled `(String[])(String[])` casts on `toArray` results, where one cast is kept and the duplicate goes.

I am only removing casts that do nothing. Rewriting loops or moving to other APIs would widen the change with no benefit. The risk to watch is any receiver whose static type is not actually `String` or `String[]`. Removing the cast there would fail to compile or change which overload is chosen, so a clean build is the real check. Each test should still print the same receipt output and describe each character set the same way as before.